The snapshot cache code is harder to read than it needs to be. The expiry check in validateSnapshot wraps a plain millisecond subtraction in a needless Long cast. In the cache-size calculation, a variable called cacheSizeInBytes actually holds the bytes in one megabyte, which misleads anyone reading it. Clean both up so the code says what it does, with behaviour unchanged.

validateSnapshot returns early when there is no entry for the widget ID. Otherwise it subtracts the snapshot's timestamp from System.currentTimeMillis() and compares the result with CACHE_TIMEOUT_MILLIS. The result is first cast to Long, which boxes the value for no reason and then unboxes it again for the comparison. I'll drop the cast and compare the primitive difference directly. Assuming getTimestamp returns a primitive long, which I'll confirm, expiry still fires only when the age is strictly greater than the timeout.

In the size helper, cacheSizeInBytes is set to 1024 * 1024 and then multiplied by the memory class, which is in megabytes. So it is really a bytes-per-megabyte factor, and the name suggests it is the cache size itself. Renaming it to bytesPerMegabyte matches the comment about a 192 MB class. The arithmetic, the long type and the final divide by seven stay as they are. This is a pure refactor, so existing tests should still pass. A test could pin the boundary where a snapshot exactly CACHE_TIMEOUT_MILLIS old is kept and one a millisecond older is removed.